The binding classes import ClickHandler from several different packages that no longer agree, and OnboardingBinding has no way to receive its view model through the generic variable-setting path. As a result the bindings cannot compile or be set up generically. Every binding should use the one shared ClickHandler, match the current base-class method signatures, and accept its view model by variable id.

Right now OnboardingBinding imports ClickHandler from app.callbacks, while its siblings pull it from callback, Callbacks or app.callback. That split means the implements clause probably no longer resolves against the interface the rest of the project expects. Its onFieldChange override takes (int, int, Object), which likely no longer matches the parent's declared order of (int, Object, int), so the @Override would fail. The class also has no setVariable, so anything binding by variable id, such as a generic adapter or inflater, cannot hand it a QuranViewModel. I'll point the import at app.databinding.Callbacks.ClickHandler. I'll reorder the onFieldChange parameters only, leaving its body alone. The body still checks i == 0 and sets dirty flag 1.

For setVariable I'll follow the usual generated pattern. Id 98 casts to QuranViewModel and calls setViewModel, and every other id returns false. I'll use the same id the other bindings use for the view model so the callers stay consistent. A wrong object type at id 98 would throw ClassCastException, which is how the generated bindings behave anyway. A test should check that id 98 returns true and sets the view model, and that an unknown id returns false and changes nothing.